Tapping a voice message for the first time after the player is created or released does nothing. Playback only starts on the second tap. The completion and error callbacks also stay tied to whichever audio and callback were passed on that first call, so later messages report back through stale ones. When playback hits an error, the result callback fires twice. What I want: every play call starts or toggles playback right away, reports completion and errors through that same call's audio and callback, and invokes the callback exactly once per error.

Right now `play()` creates the `MediaPlayer` when it is null, attaches the completion and error listeners, and then returns without loading or starting anything. The real work happens in the else branch, so after construction or after release nulls `mediaPlayer`, the first tap is wasted. Those listeners are also only attached in that creation branch. Their lambdas capture the first call's `audio` and `onResult`, which means a later call for a different `AppAudioBean` still reports completion and errors against the original bean and callback. The second `play`-style method further down already creates the player and goes on to use it in the same call, so `play()` is the odd one out.

My fix drops the early return and the if/else split. I create the player if it is null, and then, on every call, I set the completion and error listeners with the current `audio` and `onResult`. After that the existing try block runs unconditionally. I keep that block wrapped in a `run` so its body and indentation don't move. Re-setting listeners on each call is cheap, because MediaPlayer just replaces the previous listener. That is simpler than tracking which audio the listeners belong to. I also update the comments in the other method and in the release path, since they currently describe the old "first call only builds" behavior.

The double callback comes from the error handlers returning false. `onPlayError` and the indexed variant both invoke `onResult` and then return false, and MediaPlayer takes false to mean "not handled", so it also fires the completion listener. The completion handler then runs `onResult` a second time. Returning true from both error handlers stops that.

There are edge cases I still need to check. The toggle path compares with `equals()` on `AppAudioBean`, and since listeners now rebind on every call, a pause/resume toggle also rebinds them to the new call's `onResult`, which is what I want. The early `isBusy` and null-audio checks run before anything is created, as before. Tests should pin down three things: a first call on a fresh or released player actually starts playback, completion after a second call with different audio reports through that second call's callback, and a forced error invokes the callback exactly once.